LocaleHelper reads and saves the chat language through a `Prefs` that is not tied to the app's own key-value store, so the choice does not reliably persist. The saved language should be kept in that store under its existing key and still fall back to the system language.

Today `currentLanguage()` calls `Prefs.getString("sp_key_setting_save_language_chat", "")` and `saveLanguage()` calls `Prefs.putString` with the same key. Nothing in the imports says what `Prefs` is, so these calls probably do not resolve to the store the rest of the app uses. That store is `Tolanes.Allottee_2`, which the test setup initialises with `Uromancy(app)`. Its read and write calls are `Ductings` and `Hematonic`. I import it under the alias `Prefs` so the call sites stay readable and only the two method names change. Spelling out the full class name at each call would be noisier. I keep the key string and the empty-string default, so values saved earlier are still found.

`currentLanguage()` still calls `isEmpty()` on the result, so `Ductings` should give back a non-null String. That still needs a check. Any other callers of the old `Prefs` calls in this area probably need the same switch. A test should initialise the store first, the way `StubBackend.initApp` does, then check two things. A language written with `saveLanguage` should come back from `currentLanguage()`, allowing for whatever mapping the function applies. With nothing saved, it should fall back to `systemLanguage()`.